This base activity calls many methods by short, unclear names (`l()`, `m0(...)`, `b(...)`, `h(...)`, `k()`, `v0()` and similar) instead of the names that logback, AppCompat and the Fragment library publish. It also uses helpers such as `getString2`, `getConfiguration2`, `isSecondaryBrand` and `LocationCallback2`, which no longer match the project's shared helpers. As a result the class does not build against the real libraries, and reviewers cannot tell what logging, toolbar, dialog and fragment code does. It should build against the standard APIs and current helpers with unchanged behaviour.

The class sets up file logging in `configureFileLogging`, configures the toolbar and action bar, builds alert dialogs, pushes message, maintenance, web and update fragments, checks the back stack and handles back presses. Many library calls in these paths use a terse name. A reader has to guess that `m()` on the fragment manager starts a transaction, `b(id, fragment)` adds it, `h(name)` pushes a back stack entry and `k()` commits. The real classes (`FragmentManager`, `FragmentTransaction`, `AlertDialog.Builder`, `ActionBar`, logback's appenders and policies) do not expose these names, so the class cannot compile against them. The sibling `BaseActivity` and `AppUtils` are moving to the real names at the same time, so this file has to follow.

My approach is to map each call to its real API by what it does in context. Logging becomes `reset`, `setAppend`, `setFile`, `setFileNamePattern`, `setMaxHistory`, `setParent`, `setRollingPolicy`, `setPattern`, `setEncoder` and `setName`. The action bar calls become the four display and home toggles. The first two are enabled and the last two disabled, in the same order. Dialogs use `setMessage`, `setPositiveButton`, `setNegativeButton` and `getButton`. Fragments use `beginTransaction`, `add`, `addToBackStack`, `commitAllowingStateLoss`, `popBackStackImmediate`, `getBackStackEntryCount`, `getBackStackEntryAt` and `getFragments`. I use `commitAllowingStateLoss` because these transactions fire from callbacks and delayed handlers that can run after state is saved, and the sibling class makes the same choice. Adding a separate wrapper layer over the unclear names would only hide the problem.

One call is not a pure rename. logback's `SizeBasedTriggeringPolicy.setMaxFileSize` takes a `FileSize`, not a string, so I wrap the existing "5MB" in `FileSize.valueOf`. The size limit stays the same and the code compiles against current logback.

The project helpers also need their current names. `AppUtils.getString2` becomes `AppUtils.getString`, which the changed `AppUtils` now resolves through `ActivityTracker` and falls back to app resources. `getConfiguration2` becomes `getConfiguration`, `LocationHelper.LocationCallback2` becomes `LocationCallback`, and the logo check uses `AppPrefs.isKaizen()`. In `onUpdate` the call becomes `StoragePermissions.Companion.requestStoragePermission`. That fits how the class already handles the permission result: when permission is granted, `onRequestPermissionsResult` calls `AppUpdater.checkForUpdate`, and otherwise it shows the download dialog. Whether `isKaizen` means the same thing as the old secondary-brand check still needs a look, because it decides which logo shows.

Some edge cases must stay as they are. `getButton(BUTTON_NEGATIVE)` still has to run after `show()`, because the button only exists then. `isUpdateFragmentShown` still returns false for an empty back stack and compares the top entry against "UpdateFragment", the name the update transaction is pushed under. The update transaction still commits only when `isActivityResumed()` is true. The maintenance and web fragments still rely on `getCurrentActivity()` being non-null.

A test should confirm the class compiles and that file logging writes under the Log directory with the dated zip pattern and a history of 3. It should also show that an update fragment is detected by `isUpdateFragmentShown` and removed on skip, that a back press with no fragments falls through to `super.onBackPressed()`, and that the dialog's negative button is hidden when `showNegative` is false.